The product batch list handler is out of step with the renamed APIs on the presenter, view, document lines and product model, so it fails to build. It should open the product operations view with the document type, a fresh default line set, the product's name, measure and id, a quantity of 1.0 and the PriceManager price. Otherwise it should clear the loading state and close the progress indicator.

Right now the handler builds a CloudDocumentLines, calls initLines, and passes its lineList to showTovarOperations along with currentTovar.getFullName(currentTovar.name), getMeasure() and id. The fallback branch clears presenter.inProgress and calls hideProgress. Around the project the same vocabulary is being renamed: presenters now use a loading flag, capture code calls different view methods, and the product model seems to expose plain fields (name, description) rather than getters. This handler has to follow suit. The calls become setDefaults, customColumns and selectTovar, and the arguments become tovar.name, tovar.measure and tovar.tovarId. The fallback becomes loading = false with closeProgress. I keep the same call shape and don't restructure the handler, since the other callbacks keep their call shape too.

One real behaviour change is the displayed name. It becomes the raw name instead of whatever getFullName added, and I also need to check that customColumns holds what the view expects in place of the old line list. A test should pin down what selectTovar receives: the document type, the product's name, measure and tovarId, 1.0, and the PriceManager.getTovarPrice value. It should also check that the default branch leaves loading false and calls closeProgress once.